Across the activities and adapters, every findViewById result is explicitly cast to its view type, and adapter list items are cast even though the list is typed. These casts are now redundant noise that lint flags as warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DetailTopicsActivity, getControl casts findViewById(R.id.gvList) to GridView. The search action bar code casts action.getCustomView().findViewById(R.id.edtTimKiem) to EditText. Since findViewById became generic and returns T extends View, the target field's type drives inference, so both casts are redundant. The same pattern appears in MainActivity, DetailActivity's pager and page views, and the ViewHolder setup in Adapter_categories and Adapter_idioms. In those adapters, arr.get(i) is cast to categories or idiom, which is probably redundant because the lists look typed. I still need to confirm that each arr field is declared with a generic type.

I'm only dropping casts where the assigned field or local already has the matching type. That keeps runtime behaviour identical, including the ClassCastException if a layout ID ever points at a different view type. I'm leaving the other casts in place: getLayoutParams to MarginLayoutParams, getSystemService to LayoutInflater, and getTag to ViewHolder. Those return non-generic types, so their casts are still needed. No new tests are needed. A compile plus a smoke run of the grids, pager and search field covers it.